The shared view-model holder no longer offers the old static getter that the match card click handler uses, so this code stops building. Both match card taps, cricket and set, must still hand the series view model and scorer page data to the scorer screen.

Today MatchCardClickListener has two success branches, one for the cricket scorer page and one for the set scorer page. Each calls ShareModelData.getInstance() twice: once to store the EventActivity's vm under "seriesVm" and once to store the loaded data under "scorerPageObj", before it starts the scorer activity. The holder now probably exposes its singleton as a Kotlin property instead of a getter method, so those calls no longer resolve. The fix is to read the instance property. I could add a getInstance() shim so callers stay as they are, but then there would be two ways to reach the same object, and every other caller is moving to the property anyway.

Nothing else changes here. The keys, the store-before-start order and the cast of the activity to EventActivity stay as they are. So the newest tap still overwrites earlier data under the same keys. A test should check that after either tap succeeds, "seriesVm" and "scorerPageObj" can be read back before the scorer screen launches. The other callers, such as SeriesStandingActivity, EventRequestsActivity, GuestActivity, the gallery adapters and the comments screen, need the same update.